The sample settings content in ComposableSingleton clips the "Advanced" item with an unclearly named helper, `i_2.c`, imported from `androidx.credentials`. That import has nothing to do with UI. The item should keep its 15dp top padding and rounded look, but use a readable modifier from the project's own compose utilities, so the code is clear and free of that dependency.

For any id other than 0, the content shows SettingsGeneral, SettingsPro and a DefaultItem titled with R.string.advanced. That item's modifier is `Modifier.padding(top = 15.dp)` passed through `i_2.c`. Elsewhere in the codebase the same wrapper is being swapped for a chained `roundedClip()` from app.ui.compose3, so the wrapper probably applies a rounded clip. A plain extension with a clear name is easier to read than an opaque function in a credentials package. It also keeps this file's imports free of that package.

Order matters in Compose. I chain `roundedClip()` after the padding so it wraps the same padded modifier the old call received. That means the 15dp sits outside the clipped shape, as it probably does now. Here I only change that one call and swap the `i_2` import for `app.ui.compose3.roundedClip`. A preview or screenshot check should confirm the Advanced item still shows rounded corners and the 15dp top gap.